ArticleValue and its sibling value and model classes are indented with four spaces, while the project's convention is tabs. The mixed indentation makes files look inconsistent and clutters future diffs. These files should be re-indented with tabs, with no change in behaviour.

ArticleValue extends NotesValue and holds a single `type` field. Its `encoding()` calls `super.encoding()`, puts "type" when the result is non-null, and returns null if a JSONException is thrown. It also has a getter and a setter. All of it is indented with four spaces. The same spacing probably runs through the other request and value classes, such as EnterpriseInfomationValue, NotesTagValue, NotesValue, RegisteredValue and EnterpriseInformation. I'll convert them all together so the package is consistent, instead of fixing files one at a time as they get edited.

The change is whitespace only. Every token, the Javadoc text about returning null and leaving out null fields, the field order and the null-on-failure contract all stay as they are. I'm not renaming the misspelled EnterpriseInfomationValue, because that would affect callers. No new test is needed. The existing build, plus any encoding tests, should pass unchanged, and a whitespace-insensitive diff should come out empty.